When the distance filter is saved or loaded in CacheUtility, the string is parsed through the boxed `Integer.valueOf` path. It creates a needless `Integer` object that is then unboxed into `FilterData.DISTANCE`. The parse should go straight to a primitive int. Behaviour must stay exactly the same.

The distance filter is stored as a string preference. When it is written, after `edit.commit()`, the code sets `FilterData.DISTANCE` with `Integer.valueOf(distance)`. When it is read in the `getFilters` path, it does the same with the stored value, defaulting to "-1". `valueOf` returns a boxed `Integer`, which is then probably auto-unboxed into an int field. `Integer.parseInt` gives the primitive directly and throws the same `NumberFormatException` on bad input, so the only difference is dropping the boxing step. I'm assuming `DISTANCE` is an int; if it is an `Integer`, that still needs a look, though autoboxing would still compile.

Nothing else changes. The comment about the -1 and 0 mapping not being applied on save still holds. A test should check that "-1" and a normal distance string give the same `FilterData.DISTANCE` as before, and that a non-numeric string still throws.